A one-time cut scene, such as the trivia tutorial that plays before the trivias scene, plays every time the user heads to its destination instead of only once. Seeing the tutorial should be remembered, so a later visit to trivias goes straight there. Remembering it must not wipe the other user options already stored, such as the trivia contact info. Separately, the navigation test for dialog scenes runs against the sample film, which plays the ranking as a full scene, so it never really checks that a dialog shows over the current scene.

Today the finish-trigger receiver in Director calls PollPendingCut, ignores its result, and goes on to the destination. Nothing records that the cut has played, so the next navigation to trivias plays the tutorial again. The plan is to take the Scene that PollPendingCut returns and, when it is not null, store its unique key as true in the user options. The intent is that registerPendingCuts skips cuts whose keys are in the user options, but I still need to confirm it actually checks them. There is a catch: FXUserOptions.addUserOptions currently saves the given hash in place of the stored one. Writing just the cut's key would wipe everything else, probably including the contact info that FilmSteps.giveTriviaContactInfo sets. So addUserOptions has to merge instead. It reads the stored options, starts from an empty map when nothing is stored or the stored hash is null, puts the new entries over it so a repeated key takes its new value, and saves the result. I should check other callers of addUserOptions that may have relied on replacing.

The cut-scene test should pin the once-only behaviour. After the tutorial's end notification it reaches scene_trivias, goes back to scene_home through the drawer, then opens trivias again and expects scene_trivias with no second tutorial in between. I am renaming the test to say the cut plays once.

The dialog test should not rely on how the sample film is set up. It stops the host, takes a copy of the sample data, and uses Jackson to set mode to DialogNavigation in the set of scene_triviasranking in the Android film JSON. Then it writes the film back and starts the host on that copy. That way the sample film keeps playing the ranking as a full scene while the test exercises a real dialog.